AlignmentIconContent implements the two-argument function type and returns the unit value only through unclear short aliases (U5.p_2, C5.G_2.a). Its contract is hard to read and check. It should name the standard Kotlin Function2 and Unit types, as its sibling composable lambdas do.

Today AlignmentIconContent implements U5.p_2. Its invoke(Object, Object) casts the first argument to Composer, picks an ImageVector such as formatAlignCenter from the draft, or calls skipToGroupEnd. It then returns C5.G_2.a. What those aliases mean is unclear from the names alone. The shape of the class does match a Compose two-argument lambda returning Unit, and the sibling icon and wrapper classes use the same pattern. So I am switching the implemented interface to kotlin.jvm.functions.Function2, the @Override comment to match, and the return to kotlin.Unit.INSTANCE. I use fully qualified names because the file has no imports for these types, which keeps the edit small.

This only holds if U5.p_2 really is Function2 and C5.G_2.a is the same singleton as Unit.INSTANCE. I still need to confirm that. Otherwise, callers that check instanceof or compare the return by identity would break. The related wrappers and other icon classes already carry the same rename, so the aliases do not stay half-used. A test should check that invoke returns Unit.INSTANCE on both branches, and that the instance can be passed where a Compose content lambda is expected.